The horizontal scroller checks for a locked-item overlay by looking up a child with the bare number 100. Nothing ties that number to the shop code that attaches the overlay, so the two can drift apart and the halved-alpha treatment for locked items would silently stop working. The lookup should use one shared, named definition of the lock-overlay tag that both places refer to.

In onManagedUpdate each item works out its alpha from its position. If its centre is left of the scroller's x, alpha is one over the distance. If its left edge is beyond x plus 4.5 item widths, it is the same idea. Otherwise alpha is 1. In all three branches the item then checks getChildByTag(100) and halves alpha when that child exists. The comment just says "a child tagged 100", which tells a reader nothing about what that child is. The child is a lock overlay that the shop scene adds, probably, so the real meaning of the number lives in another class.

I'll swap all three literals for ShopScene.TAG_BLOCK and rewrite the comment so it names the lock overlay. I prefer a public constant on ShopScene to a private constant in HorizontalScroller, because the shop side attaches the tag. That side needs to reference the same symbol, so I still need to add TAG_BLOCK there and replace its own literal 100. Behaviour shouldn't change as long as the constant's value matches what the shop attaches. A test should confirm that an item carrying the overlay still gets half the alpha of an item without one, in each of the three position branches.